In the fast-scan pre-test, a network failure goes unnoticed. If the questions fail to load or an answer fails to submit, the screen shows nothing, and after a failed submit the user probably cannot pick again. Leaving the screen during a question can still bring up the options later. Failures should show a short notice, a failed answer should be retryable, and a closed screen should stay quiet.

Right now both RxJava onError callbacks in this activity only log, one when fetching questions and one when posting the answer. The submit path seems to hide rv_fast_scan when an option is picked, so after a failed post the list probably stays hidden and the user is stuck. I will show the same toast, "网络异常，请稍后重试", in both callbacks, matching the sibling drill activities. In the submit error I will also make rv_fast_scan visible again, so picking again sends a new request. I prefer that to retrying automatically, because the user's next pick is the retry and no separate state is needed.

The other problem is the Handler.postDelayed runnable that fires after show_time. It sets tv_title, shows the options and starts the countdown, even if the activity has already finished. An isFinishing() check at the top of run() is the smallest fix. Removing callbacks in onDestroy would work too, but it would mean keeping the handler as a field. The test should make the POST route fail during a pick, check that the toast appears, then pick again and reach the chart page.